On the person page, a failed avatar crop gets no error feedback. Saving profile changes (avatar, birthday, gender, car, profession) crashes when the cached account info is missing. The crop failure should be reported, and the save attempt should end cleanly with a network-error toast instead of crashing.

In onActivityResult, the crop request branch only acts when the result is successful. It uploads the cropped file and shows the upload progress dialog. If UCrop comes back with RESULT_ERROR under that same request code, nothing happens, and the user gets no feedback. There is already a handleCropError path for UCrop errors. So I will route the failure there with UCrop.getError(data) rather than write new error handling.

requestUserInfo builds its JSON body and then probably reads AccountData.info without checking it. When that static is null, for example after the process is restored, the save crashes. I will return early. Callers such as the avatar upload may already have shown the progress dialog, so the early return has to hide it and then show the net_error toast. Other places that touch AccountData.info, like the user-extra update in CarApplicationActivity, need the same null guard. A test should cover two cases: a crop error leads to handleCropError, and a null AccountData.info leads to no request, a hidden dialog and a toast.